Two problems on the material download page. After "delete all" runs, the list still shows the old items rather than the empty state. Tapping an item that is neither downloading nor paused, such as a failed or waiting one, marks it as paused instead of resuming it. Deleting should empty the list, and only a downloading item should pause when tapped.

In the delete path, the view model updates the UI state from `state.downloadList` before it calls `StudyMaterialDownloadManager.deleteAll("study_material", ids)`. If that list is not empty, it emits `HasData(state.downloadList)`. That list is probably the snapshot from before deletion, so the page keeps showing items that are being removed. When every item is being deleted, the right result is `NoData` in both branches. I leave the empty check in place so the structure stays as it is. Later `tasksState` emissions will still correct the list. I should confirm that this path is only reached for a full delete and not for a partial one.

The tap toggle treats `PAUSE` as the only state that resumes, and anything else becomes `PAUSE`. That means failed or queued items freeze when tapped. I am flipping the test so that `DOWNLOADING` becomes `PAUSE` and every other status becomes `DOWNLOADING`, and I am updating the comment to match. Tests should check that `PAUSE`, the failed status and the waiting status all go to `DOWNLOADING`, that `DOWNLOADING` goes to `PAUSE`, and that delete-all leaves `NoData`.